The downloads list's row kinds (downloaded item, loading shimmer, worker info, error, empty, worker-info item) can only be reached as numbered variants of the model-dispatch lambdas. The list setup cannot pair each row kind with its model check and stable-id function by name, and the check is not typed as a predicate. Give each row kind readable names so the downloads list can be wired correctly.

Today ModelItemDispatch exposes fourteen instances, VARIANT_0 to VARIANT_13. Each is a Lambda<Any?> that picks its behaviour from the variant number. Nothing says which pair of variants belongs to which row of the downloads list, or which one of a pair is the model check and which is the stable id. I plan to add named vals in the companion, a CHECK and a DIFF for each row kind: download item on 6 and 7, shimmer on 8 and 9, worker info on 2 and 3, error on 4 and 5, empty on 0 and 1, worker-info item on 12 and 13. ListIndexFunction gets matching names in the order ItemFactory lists the kinds. I keep the @JvmField variants rather than renaming them, because other code probably still refers to them by number. The checks need casting to (Any?) -> Boolean. That cast is unchecked, so I suppress the warning at file level. The running-step kinds match no model, since the list shows none of them, and I note that in a comment.

I also need to clean up the imports. BindingItem no longer seems to be needed, so it probably goes. DownloadedItem should become an alias of media.DeletedItem, matching the view model. A test should pin down that each name points to its intended variant, and that each check accepts its own model and rejects the others.